The interstitial and rewarded ad wrappers in the ad layer do not share one base type: one extends BaseAdWrapper and the other extends AdProvider. Code that handles the "continue" interstitial and the "unlock" rewarded ad has no single abstraction to work with, and the debug logs identify ads by inconsistent names. Both wrappers should sit on one common parent, and the debug logs should identify each ad by its ad network unit id.

Right now InterstitialAdWrapper2 extends BaseAdWrapper. Its show and load paths log through AdLogger using getAdName(). RewardedAdController extends a different parent, AdProvider, so the two full-screen ads cannot be treated alike. The new common parent is BaseAd. It declares isAdReady and showAd(AdCallback), and it holds an adUnitId string that defaults to empty, with getAdUnitId() to read it. Moving both wrappers onto BaseAd gives callers one type for "is it ready, show it".

In the interstitial wrapper, the switch means the debug calls take getAdUnitId() in place of getAdName(). They also go through Log2.logShow and Log2.logLoad, to match the listener, which I am also moving from ad.getName() to ad.getAdUnitId(). The trailing reference to PaintingApplication.appState becomes PaintingApplication.Companion. That line's effect is unclear and I am keeping it as is.

Other code has to follow. AdUnlockManager sets callback and pendingShow on RewardedAdController, but the class declares listener and pending. Those writes need to use the fields that exist. ConfigLambda's unit value becomes kotlin.Unit.INSTANCE. Because adUnitId defaults to empty, a wrapper whose id is never set logs just "in ". Whatever code creates these wrappers probably needs a look so it fills in adUnitId.

A test should check that both wrappers are BaseAd instances and that getAdUnitId returns the id that was set. It should also pin down that show and load still throw when the underlying MAX ad was never assigned, as the class comment promises.